Java callers of our Compose helpers have to go through two classes. The colour constants live on the ComposeCalls object, but the shape builders (rounded corners, per-corner radii, percent corners) sit at file level, so Java has to reach them through the separate ComposeCallsKt facade. The offline screen also reads a text style's font size by chaining through unclear internal fields. I want every helper on the one ComposeCalls object. I also want a typed way to read a style's font size as the packed long and to build a simple style from a size and a font family, so screens stop depending on those fields.

Today `roundedShape` (one radius, and one radius per corner) and `percentShape` are top-level functions below the `ComposeCalls` object. Kotlin compiles them into a `ComposeCallsKt` class, and that is why `CornerDefaults` calls `ComposeCallsKt.percentShape(50)` and `ComposeCallsKt.roundedShape(...)` while other code uses `ComposeCalls` fields such as `transparent`. In the offline screen, the message font size comes from `((y43) ...).k.b.c`. That works only because of field layouts whose meaning is unclear, and it breaks silently if they shift.

I am moving the three shape functions into the object as `@JvmStatic`, with unchanged signatures, bodies and `ua2` return type, so Java calls them as plain statics on `ComposeCalls`. Renaming the file facade to `ComposeCalls` with a JvmName annotation is not an option: it would probably clash with the object's class of the same name. I am also adding `fontSize(TextStyle)`, which returns `style.fontSize.rawValue()` as the packed long. The screen already passes that long to `uq2.b` and masks it with `0xff00000000L` for the unit, so the value has to stay in that packed form. The companion `textStyle(fontSize, fontFamily)` rebuilds a `TextStyle` through `packedTextUnit`, which I expect already exists in this file. That still needs a look. The family may be null.

Every Java caller has to switch from `ComposeCallsKt` to `ComposeCalls`. That covers all the `CornerDefaults` entry points, and the screen reads typography through `Typography` getters instead of raw fields. I still need to check whether any Kotlin code calls the old top-level names without qualification. A test should check four things:
- `percentShape(50)` gives four equal corners.
- The four-argument `roundedShape` keeps the topStart, topEnd, bottomEnd, bottomStart order.
- `fontSize` of a style built by `textStyle` gives back the same packed value.
- A style with an unspecified size reports the unspecified packed value.